The SchoolBridge interface no longer compiles because it declares the default method getDefaultGroupName twice, and the two copies disagree: one returns a localized "no group" string, the other returns the cookie. The interface needs to build again without a contradictory definition.

Right now SchoolBridge has two default methods with the same signature, getDefaultGroupName(). One reads the string resource me_main_no_group through SystemUtil.getAppContext(). The other, placed after the WeChat sharing helpers, just returns getCookie(). Java rejects two methods with the same signature in one interface, so the file fails to compile. The behaviours also conflict. Using the cookie as a display name for a group looks wrong, and I can't tell which meaning callers were written against.

Keeping one copy would quietly settle that question. Instead I'm removing both so the interface holds only the methods whose meaning is clear. This changes no other file, so I still need to check across the project for any caller of getDefaultGroupName and for implementers that annotate it with @Override. Either would break without the interface method. The main check is that the project builds cleanly afterwards, since no runtime behaviour of the remaining methods changes.